The account screen's "remove account" flow has no end-to-end test. When a user taps remove and confirms, we need confidence that the account is really cancelled on the server, that the local session is cleared, and that the screen moves to the logged-out state. Without this, a regression could leave the account on the server or leave the user signed in locally.

The existing account view model tests run against a real local server through ServerSession, for example checking that an updated avatar can be fetched back by its URL. Account removal needs a similar check. Driving it means dispatching NavigationAction2.RemoveAccountTapped and then confirming with NavigationAction2.SelectTab6. The naming of that second action is unclear, but it is what serves as the confirm here. Before building the view model I capture the auth token so I can query the server afterwards. There is a short wait after construction and an idle of the main looper between the two taps, since the prompt probably has to be on screen before the confirm is accepted.

I don't want to assert on internal calls. I'd rather check three observable results together. First, the effect channel eventually emits UiEffect.ShowLoggedOut; I poll it with idleUntil and tryReceive. Second, authManager.getUser() becomes null. Third, a GET to users/me/ with the old token returns 401. Putting all three into one list assertion makes a failure show every mismatch at once. The test only needs java.net.HttpURLConnection as a new import. No production code changes.